The order resume view currently puts the whole credit card number into its lastFourDigits field. That field should hold only the last four characters of the card number. A missing card number should still give an empty value. The full number should not be carried into the view or shown where only the final digits are expected.

In OrderResumeFactory.fromOrderResume, the card number is read from creditCard.cardNumber. A null becomes an empty string, and anything else is copied unchanged into lastFourDigits. The name of that value and how it is probably used both assume four characters. Passing the full number through is the bug. The doc comment on the method even describes this pass-through behaviour, so it needs to be rewritten together with the code.

I'll keep the null check and trim the rest to the last four characters. If the string is longer than four, I take a substring starting at length minus four. If it is four or shorter, I keep it as it is, so a short value causes no index error. I'm leaving brand handling and item mapping alone. A test should cover a null number giving "", a full-length number giving its final four characters, and strings of exactly four characters and fewer than four coming back unchanged.